NamedByteArray is hard to read. Its constructor parameter has a meaningless name, and its equals method wraps the same cast in redundant double casts and a conditional whose two branches are identical. It should read plainly and keep exactly the same behaviour.

The constructor takes a parameter called s and assigns it to filename. Renaming it to filename says what it is, and the field assignment still works through this.filename. In equals, once other passes the instanceof FileData check, the code casts it to FileData, then to NamedByteArray, inside a ternary whose two branches are the same expression. That is noise. A single cast to NamedByteArray gives the same result, because Java casts are checked against the runtime type, so the intermediate FileData cast does nothing.

I am deliberately keeping the semantics. The comment says both fields must be non-null and that the cast throws for another FileData subclass. Checking instanceof NamedByteArray instead would change equality for other subclasses from throwing to returning false, so I leave that out of this cleanup. Contents are still compared with Arrays.equals. A test should pin down that equals returns true for equal filename and contents, false for different contents, and still throws ClassCastException for another FileData subclass.